The bank account details binding checks that the customer care panel is present but doesn't expose it. Code using the binding therefore can't reach that panel, for example to show, hide or wire it up, without looking it up again by hand. It should be reachable like the other panels.

Right now BankAccountDetailsBinding holds fields for activityLabel, bankTransactionsList, emptyView, panelData, panelRedeem, progressBar and others. The class comment says panelCustomCare and tvMoneyLabel must both be found for bind to succeed, but neither is kept. So the binding already looks up panelCustomCare as a LinearLayout and then drops it, which leaves callers with nothing to reference.

I'll add a public final, @NonNull LinearLayout panelCustomCare field next to the other panels and assign it in the constructor. That probably means the private constructor gains a parameter, and the static bind method has to pass the view it already finds instead of only null-checking it. I'll leave tvMoneyLabel as it is and update the comment so it only says that field isn't kept. Any other code that calls the constructor positionally needs a look. A test should inflate the layout, bind it, and assert that panelCustomCare is non-null and is the view with that id.